When a user leaves the splash screen (presses back, or the app is closed) before it has moved on, it still opens the next screen afterwards: the guide, login or home page reappears on its own after the user has left. The splash should cancel its pending navigation once it is left, so nothing is launched. A test should pin this down so the behaviour does not come back.

The splash screen appears to schedule its move to the next activity after a delay, probably a runnable posted on the main looper. Nothing cancels that scheduled step when the activity is backed out of or destroyed, so the post still fires and starts the next activity over an app the user has already left. The fix probably belongs in SplashActivity's teardown, removing the pending callback on destroy or checking whether the activity is finishing before navigating. That is better than trying to guard every target activity, because the splash is the one place that owns the timer. I still need to check how the delay is scheduled there before choosing exactly where to cancel it.

In StartJobTest I want a case that reproduces the real flow. I'll call launch() once so the first-start guide is out of the way. Then I'll build SplashActivity with the package's launch intent through Robolectric, press back, and drive it through pause, stop and destroy. Next I'll idle the main looper for two seconds, which should cover any splash delay, though I need to confirm the actual delay fits inside that. Finally I'll assert that the shadow reports no next started activity. That needs imports for shadowOf, Intent, Looper, Robolectric, RuntimeEnvironment, ActivityController and java.time.Duration.